Composable lambdas like CollectAction still cast their composer argument to the old ComposerHandle type. Other code, such as the render method on LyricsSectionSpacing, now takes a Composer. Every lambda should use the single Composer type so the composable code compiles and agrees on one composer abstraction.

CollectAction's invoke has three variant branches. Each casts p1 to ComposerHandle, type-checks p2 as an Integer, and calls composedArtworkSlot.render with controlLayoutConfig, colorChangeCallback, the composer and BitUtil.markChanged of the flags with bit 0 set. The composer type is moving to Composer: render signatures such as LyricsSectionSpacing.render and ContentWrapper2.render now take a Composer, so what CollectAction passes should probably be a Composer too.

The fix is to change the cast and local type in all three branches. The flag handling and the render arguments stay as they are, so behaviour is unchanged apart from the cast target. Since p1 is still cast, a non-Composer argument would still throw. I still need to check that composedArtworkSlot.render's parameter is declared as Composer. I also need to finish the same swap in the other lambdas, and handle companions like endRestartGroup's return type and skipToGroupEnd. A test should confirm that each variant still forwards the composer and the markChanged flags with bit 0 set.